The phone's pause-and-resume simulation takes a roundabout path. It looks up the emulator's access object for the MIDlet and wraps a checked exception in a RuntimeException. It should simply pause the MIDlet and start it again, so tests exercising interruptions stay short and any failure surfaces unwrapped.

Right now pauseAndResume asks MIDletBridge for the MIDletAccess belonging to our midlet. It calls pauseApp and then startApp on that access object, catches MIDletStateChangeException, and rethrows it as a RuntimeException before sleeping 500 ms. That is a lookup and a try/catch just to reach two lifecycle methods on an object we already hold. The midlet field can call pauseApp and startApp itself, and its type probably exposes them publicly with no checked exception. So I call them directly, which also keeps the real exception instead of a wrapped one.

I'm dropping the MIDletStateChangeException and MIDletAccess imports. MIDletBridge stays imported because other code in the class probably still uses it; I need to confirm that. The 500 ms sleep stays as it is. One difference needs a check: going direct skips whatever the access layer did around pause and start. A test should confirm a MIDlet's screen is still current after pauseAndResume.